The calendar tab's solar-terms card has a "more" control, but there is no test covering what happens when it is tapped. The control should open a dialog listing the next four solar terms. Each entry shows the term's name, two spaces, and its date as yyyy-MM-dd. Entries run in order from today onward. This needs a regression test so the list cannot quietly break, go empty, or come back out of order.

The calendar tests already host CalendarFragment through MineTest.host and check things like the nongli year text, the selected date and the time picker. Nothing checks the "more" control on the solar-terms card, R.id.ll_more. From the expected behaviour, tapping it probably loads upcoming terms from ChineseSolarTermRepository off the main thread and then shows an AlertDialog with a plain item list. Because the load is probably asynchronous, I'll wait with Backend.await until ShadowAlertDialog.getLatestAlertDialog() is non-null rather than asserting right after the click. Once the dialog exists, I read its items through the shadow.

What the test should pin down is the count and the ordering, not specific term names, since those depend on when the test runs. So it asserts exactly four items. It then splits each item on the two-space separator, takes the date part, and checks the dates never decrease, starting from today. Today is formatted with the repository's own formatDay, so the format matches. The dates are zero-padded yyyy-MM-dd, so string comparison gives chronological order. I use >= rather than > so that a term falling on today still passes. The test needs imports for ShadowAlertDialog and the repository; nothing else in the file has to change.